On the settings screen, "账号注销" (delete account) sits as an ordinary row in the account card, next to routine items like changing the mobile number and permissions. It is easy to tap by mistake. It should be moved out of that card and shown as a separate, low-emphasis action below "退出登录".

Right now MineSettingsScreen renders three SettingsRow entries in the first Card. These are the mobile-number change, permission management, and account deletion, which sets deleting.value = true. Deletion has the same row styling and subtitle treatment as the benign entries. The order after the card is the "服务与支持" header, its card, and then the OutlinedButton that calls viewModel.logout(). I want deletion to stop looking like a routine setting and to sit with the session-ending actions at the bottom.

I'll drop that row from the card and add a TextButton after the logout OutlinedButton. It will be full width, labelled "账号注销", and flip the same deleting state. A TextButton carries less visual weight than the outlined logout button, which suits a rarely used destructive action. Because the DeleteAccountDialog(viewModel, deleting) trigger stays the same, the confirmation flow doesn't change, and TextButton probably needs its import checked. A UI test should confirm the account card no longer lists deletion, that tapping the bottom "账号注销" button opens the delete dialog, and that logout still works.